Our test suites repeat the same cast-findViewById-getText-toString chain wherever they read a label inside a list row, an inflated layout row or a popup's content view. Some classes even keep private copies of a text(View, int) helper. Reading text inside a view should be one shared, readable call across all tests, so assertions stay short and consistent.

In AttachmentTest the attachment row check casts rows.getChildAt(0).findViewById(R.id.laAtt) to TextView and chains getText().toString(). This is the only reason the file imports TextView. The same pattern shows up in EvectionApplyTest, OverTimeApplyTest, LoginTest and ServerTest. ApprovalTest and ShopTest each define an identical private text(View, int). Driver already has text(Activity, int), which covers whole activities but not rows or dialog content views. The cleanest fix is a View overload on Driver, next to the Activity one, so callers write Driver.text(row, id) for either kind of target. A per-class helper would keep the duplication going.

The overload should keep the current behaviour: a missing id still fails with a NullPointerException, as it does today. It should not add the assertNotNull that view(Activity, int) does, since no test depends on that. After switching, the unused TextView imports come out, and so do the private helpers in ApprovalTest and ShopTest. The existing assertions already cover this, so the rewritten tests passing unchanged is the check.